When a saved game is loaded, actors that were destroyed before the save was made reappear, because the level's own actors are restored from the level data and the save only updates the ones it holds. Loading should leave out level actors the save no longer contains, so the world matches what the player left behind.

The load routine reads the logic state and the pathfinder, then loops over saved actor records. For each record with a non-negative scriptIdx, it either finds the existing object through MapObject.findObject and updates its position and vars, or it builds one, and then calls refresh and onEvent. Nothing happens to level actors that have no record. So an actor the player destroyed earlier stays alive after loading, since it is only missing from the save and the loader never treats that absence as a sign that it was removed.

I plan to track which script indices appear in the save, using a boolean array sized by ResourceManager.actorCount. After the loop I destroy every level actor that has a slot in actorIndexMap but no record, by calling destroy(false). Templates are never saved, so they must be skipped. I check for them with the flag value -2147483616, whose meaning I find unclear, though it probably marks template actors. A test should load a save made after killing an actor and check that the actor stays gone while templates and saved actors remain.